The abstract raster base class declares its drawing hooks under names like drawHorizontalLine, drawVerticalLine, drawPixel, drawCornerPixel and fillAlphaRect. These names do not match what the methods take or what callers use. drawVerticalLine takes no length, and sprites are drawn elsewhere through drawAt(x, y). The hooks should carry names that match the drawing calls the rest of the code already makes, so the API reads correctly.

Right now AbstractRaster declares nine abstract methods with primitive-shape names, and their signatures don't fit those names. drawVerticalLine(x, y) and drawCornerPixel(x, y) take only a position. drawHorizontalLine's third int is called length, and drawSprite's fifth int is called color. Meanwhile code elsewhere, for example the collision map and the sort-arrow drawing, calls sprite.drawAt(x, y) to blit a sprite at a point, and that is not a vertical line. I'll rename all nine hooks to names that describe position- or region-based blits: drawFull, drawRegion, drawFullAt, drawAt, drawWhole, drawRegionAt, drawArea, drawClip and drawBounds. The trailing int on the first two becomes check, because its current label probably misstates its role. I keep every arity and parameter order unchanged, which makes this purely a rename, not a restructuring.

Every concrete subclass has to rename its overrides to match. I still need to check whether any subclass already has a method with one of the new names and the same signature, because that would collide. Any direct callers of the old names also need updating, alongside the related field renames happening elsewhere. The build itself is the main test: a subclass that misses an override should fail to compile. Beyond that, sprites should still draw at the same coordinates, for example the collision-map markers and the sort arrows.